The notification plan serializer no longer builds against the rest of the model code. It reads the plan's child serializer array under an old field name and imports EmptyList from a package the project has moved away from. Other model classes have already been brought into line. This one should match them, so the app compiles and notification plans encode and decode exactly as before.

Today PlanSerializer takes its per-field serializers from NotificationPlan.serializers in three places: encoding, decoding, and childSerializers(), where slot 0 is the entries list serializer. Some of the other model classes name that array childSerializers (Item, Medicine), and NotificationPlan probably does the same now. So every reference here has to point at NotificationPlan.childSerializers. I'm keeping the array and not building a new list serializer inline, because the comment in childSerializers() requires the exact serializer instances that encode and decode use. Reading one shared field keeps all three in agreement. The EmptyList import also moves from kotlin.collections to iterables.EmptyList, the same move the sibling model files make.

The encode path skips entries when it is the default. Since the check uses equals, any empty list counts as default, so the switch of EmptyList class shouldn't change what gets skipped. I do still need to check that the type the decoder falls back to when entries is missing is the same iterables one NotificationPlan uses. The nullable cadence slot and the idx bit handling (1 for entries, 2 for firedCadence, 0 valid) stay as they are. A test should round-trip a plan with empty entries and a null cadence, with and without encoding of defaults. It should also assert that childSerializers()[0] is the same instance as NotificationPlan.childSerializers[0].